The vehicle pricing screen does not build: its fetcher needs a start step that loads the app preferences before pricing responses are handled, and no such step exists. The preferences should also come from the tracker's app preferences, so the chosen language is taken from there.

Today `loadPreferences` fills the shared `Ref.ObjectRef` from `preferencesRepository.preferencesFlow().first()`. The view model now wires `fetcher.onStart = PricingFetchContinuation(ref, this)` next to `PricingApplyContinuation`, and the start-step type does not exist yet. The view model probably reaches preferences through `tracker.appPreferences` rather than a repository, so I switch the read to that source. I keep `.first()`: only the first emitted value is taken, and later preference changes are not tracked, as the existing comment says.

I make `PricingFetchContinuation` a small `suspend () -> Unit` class that holds the ref and the view model and delegates to `loadPreferences`. This mirrors `PricingApplyContinuation` and `ExpiryCheckContinuation`, so the fetcher's callbacks all look alike, and a lambda is not needed. Both steps must share one ref so that `applyPricing` sees what the start step loaded. If the ref stays null, `selectedLanguage` is left unchanged. A test should pin down that onStart stores the tracker's first value and that the apply step then sets `selectedLanguage` from it.